The home screen fragments and HomeViewModel hard-code websocket message IDs as bare numbers, such as 20011 for solo latest and 10035 for the duet response. They are unreadable and easy to mistype. These IDs should refer to the shared, named protocol IDs the network client keeps.

Right now HomeSoloFragment's load-more listener calls homeViewModel.requestLatestPlaylist(20011, mPageIndex). The duet and parody fragments pass 20035 and 20012, and HomeViewModel switches on 10001, 10011, 10004/10005, 10035, 10012 and 11112. Nothing ties a request code to its response code, so a typo or a protocol change means hunting down literals. I'll point each call site and when branch at the named constants on WsClient, importing it where needed. In HomeSoloFragment that means KARA_SOLO_LATEST_ID_REQUEST. Each name has to equal the old literal exactly. I'm keeping the existing duet name, KARA_DUET_LASTED_ID_REQUEST, spelling and all.

The when branches compile even if the constants are not compile-time values, so they need not be const val, and that still needs a look. The load-more guard and the page increments stay as they are. A test should check that each constant matches its old number and that solo pagination still requests the expected ID and page.